The pin-picking helper in AppointmentActivityTest does not use the app's UI the way a user does. It reads the autocomplete's adapter directly, casts each item to Pin, and builds display strings itself. It then fires the item-click listener with a null view. That tests our own copy of the display logic, not what the suggestion rows actually show, and it duplicates suggestion handling found in other tests. The helper should type into the pin field and tap the visible suggestion by its text, like a user would.

Today `pick` gets the AutoCompleteTextView for `appointment_pinname` and types into it through the driver. It then walks `getAdapter()` and casts each item to `Pin`. It rebuilds the row text itself: "-- New Pin --" when `id` is null, otherwise `oneLineAddress()`. It keeps the last index whose text starts with the given address, asserts one was found, and calls `getOnItemClickListener().onItemClick(null, null, index, index)`. Because that mirrors the adapter's rendering rather than reading it, the test can pass even if the real rows look different. It also skips the drop-down entirely.

The Driver now handles this in general. `type` detects an AutoCompleteTextView. It focuses the field, waits for the adapter's background filtering and for the server, and then shows the drop-down if the text is long enough and there are results. `find` also searches popup windows, so `click(text)` can hit a suggestion row. So `pick` reduces to `driver.type` plus `driver.click(shown)`. ManagedUserActivityTest's hand-rolled `choose` collapses the same way. This is better than keeping a per-test adapter walk, because the waiting logic lives in one place. I rename the parameter from `address` to `shown` since it is now the visible text.

One edge case: the old code matched by prefix and took the last match. `click` probably matches by text, so callers may need to pass the full row text; I'll check what `find` compares. The unused imports (AutoCompleteTextView, ListAdapter, Pin, ArrayList, List) go. The existing appointment tests that call `pick` should still pass. They should confirm that a real tap on the popup row sets the pin.